On the live setup screen for a team or league, tapping the confirm button while the cover photo is still uploading starts another upload, and repeated taps can start the live stream more than once. The button should accept no further taps until the current upload finishes or fails.

In the confirm handler, once the network check passes, I compute `scheduleTime` and `coverFile`, then subscribe to `PicUploadService.doUploadPhoto` for the cut cover. A non-null `cutPath` is stored as the live cover and the stream starts. An error goes to `ErrorUtil.toast`. Nothing stops the user from tapping `mConfirm` again while the request is in flight, so each tap starts a new upload and can call the start-stream path again. The simplest guard is to disable `mConfirm` right before subscribing and re-enable it in both callbacks.

I could use a boolean "uploading" field instead. Disabling the view does the same job and also shows the user that the tap registered. I re-enable at the top of the success callback so a null `cutPath` also gives the button back. The error lambda becomes a block that re-enables before toasting, so a failed upload can be retried. These callbacks touch a view, so I should probably check that the subscription delivers on the main thread. The bad-network branch never disables the button, so it needs no change.

A test should pin down three things:
- the button is disabled while the upload is pending;
- the button is enabled again after success, after a null path, and after an error;
- a second tap during a pending upload triggers no second upload.